When the splash screen is opened from the toolbar, the launch time is never saved. This happens both on a fresh start and when the activity receives a new intent. Launches from the toolbar should record the launch time so that remote-config timing logic sees them.

Both onNewIntent and the startup path in the activity check whether `source` equals "toolbar" before calling RemoteConfig.saveLaunchTime. Nothing in those paths assigns `source` from the incoming intent, though, so the check compares against whatever the field already holds. That is probably null, which means the save never happens. In onNewIntent the field could also be stale from an earlier intent. The fix is to read the "source" extra from the relevant intent right before each check. In onNewIntent that is the intent parameter, because getIntent() still returns the old one unless setIntent is called. In the startup path it is getIntent().

Whatever launches this activity from the toolbar has to put "source" = "toolbar" into the intent extras. I should check that call site. A missing extra gives null, and the equals call on the literal handles that without crashing. A test should cover three cases: a toolbar-sourced launch saves the launch time, a re-delivered intent with that extra also saves it, and a later intent without the extra does not.